The popup base classes expose their state and hooks under one-letter names: c, d, o, t, u, v, w, x, y for fields, and m(), p(), v(), t(View), u(int), g(boolean) and i(float) for methods. Reading the positioning code in BasePopup means constantly recalling that u and v are the anchor point, w is the gravity and o is the usable height. Callers configuring a popup face the same problem. Every popup should read clearly, with names like gravity(...), anchorView(...) and dimEnabled(...) for configuration. Behaviour must stay exactly the same, and BasePopup needs to follow the new names.

BasePopup extends InternalBasePopup and does its work through the parent's terse members. The constructor calls u(Gravity.BOTTOM) to set the default gravity. m() inflates popup_base with the context c. v() positions the content: it starts from the anchor point u, v, shifts up by the content height when w has TOP vertical gravity, and centres on or sits to the right of the anchor t. It then clamps with clampX and clampY, adds the dp offsets x and y converted through i(), and clamps again. t(View) reads the anchor's screen location into u and v and subtracts the status bar height. clampY limits against o. The comments already have to explain each letter, which shows the names carry no meaning of their own.

I am giving InternalBasePopup descriptive names: context, displayMetrics, maxHeight, anchorView, anchorX and anchorY, gravity, extraOffsetX and extraOffsetY. The hooks become onCreateView(), setUiBeforeShow() and onLayoutObtain(). The setters become anchorView(View), gravity(int) and dimEnabled(boolean), and the converter becomes dp2px(float). BasePopup then only needs its overrides and field references switched over. Its arithmetic stays the same: the same clamps, the same status bar subtraction, the same int truncation of maxHeight minus the content height. The comments that mention these names should use the new ones too, so they still read correctly.

I could have left the parent alone and added readable local aliases or wrapper methods in BasePopup. That would leave two vocabularies side by side and do nothing for BaseBubblePopup or for callers. Renaming at the source is the only way the whole hierarchy reads consistently. Because the hook methods are abstract or overridden, every subclass has to move in the same step anyway, or it stops compiling.

Java lets a field and a method share a name, so the gravity field can sit beside gravity(int) and anchorView beside anchorView(View). I still have to watch for shadowing. In the parent, gravity(int) takes a parameter named gravity, so it must assign this.gravity. The parent constructor's context parameter has the same problem and needs this.context. In BasePopup the constructor parameter is also named context, but onCreateView() runs outside the constructor, so its context means the field, as intended. A plain context field should also not clash with Dialog's getContext(), which is a method. The clamp that can leave X negative for content wider than displayMetrics.widthPixels is outside this rename, so I am not touching its logic.

BaseBubblePopup needs the same treatment. That covers initDefaults calling dimEnabled(false) and gravity(Gravity.TOP), plus its onCreateView, setUiBeforeShow and onLayoutObtain overrides. Any other subclass, or any call site that builds popups with u(...), t(...) or g(...), still needs a look across the project. Those are public methods and will break at compile time, which at least makes them easy to find. I should also check whether any subclass calls i(...) directly rather than through the base.

Since the change is meant to preserve behaviour, a test should fix the resulting content coordinates for a known anchor location and display size. It should cover BOTTOM and TOP gravity, the centred case, the RIGHT case, clamping at both screen edges and at maxHeight, and non-zero extra offsets rounded by dp2px. The results should match before and after. A compile of every popup subclass is the other check that nothing still refers to the old names.